The post definition operation still builds its property blocks against the old operation and property API (the old block type, the old registry type, equation properties and the old matrix helper), while the surrounding design operations are being moved onto the renamed block and property API. Once that old API goes away, this operation no longer compiles and its groups cannot be built. It should be brought in line with the other operations so that it builds again. Every group must keep exposing the same properties, with the same names, defaults and table layouts, so saved designs and the UI behave as before.

Right now PostDefinitionOperation creates each of its groups as an anonymous subclass of OperationBase, imported from its old standalone location. Each group overrides addProps(PropertyRegistry, PropFeature). The parameter table gets a StringMatrixProperty whose default comes from MatrixUtil.create(1, 3, "") and is annotated with Name, Value and Description columns. The scalar, vector and deform groups register plain EquationProperty instances with empty defaults. createBuildingBlocks returns a List<? extends Operation> and switches on OperationID.findById(getID()). IDs with no group, including the main and condition IDs, get an empty list.

The need comes from the API rename happening across the design operations. The block type is now BlockBase, OperationBase lives nested inside OperationProperties, the registry passed to addProps is a PropertySet, and a simple text property is a StringProp. ElementOperation, DeviceOperation and DeviceModelOperation2 are already being moved the same way. This class still imports Operation, PropertyRegistry, EquationProperty and MatrixUtil, so it will probably stop compiling once the old types are gone. Its addProps overrides would also no longer match the base signature.

I'm doing a mechanical type swap and nothing more. I'll import the nested OperationProperties.OperationBase, change every addProps override to take a PropertySet, and build StringProp where EquationProperty was. The matrix default will come from StringArrayUtil.create, and createBuildingBlocks will return List<? extends BlockBase> backed by an ArrayList<BlockBase>.

I could go through the OperationProperties.OperationBase qualifier the way DeviceModelOperation2 does, or keep some adapter for the old types. A nested import matches what DeviceOperation and ElementOperation now do and keeps the anonymous class headers untouched. I'll also keep the parameter named registry even though its type changes, so the bodies and their registerProp calls stay as they are and the change is easy to review.

The risky spots are where behaviour could drift quietly. I need to confirm that StringArrayUtil.create(1, 3, "") yields the same one-row, three-column table of empty strings that MatrixUtil produced. If it doesn't, the TableInfo column headers and the distinct-names check on the first column would no longer line up. The same goes for StringProp: I need to check that it stores and validates an empty default the way EquationProperty did. Some of these fields hold expressions, and if StringProp treats them differently, saved models could change meaning. The multi-scalar table is built from an inline String[][], so it isn't affected. PropAnnotationInfo, PropertySideEffect and StringMatrixProperty keep their imports. The vector group still registers under the literal name "vector" rather than a PropertyID constant, and I'm leaving it that way. Callers that consume createBuildingBlocks, and the base class that declares it, probably also need to move to BlockBase; that still needs a look.

A test should build the operation for each post definition ID and pin down several things. It should check the number and order of blocks returned and that the main and condition IDs still get an empty list. For each group it should check the property names and descriptions, including the literal "vector", and their empty-string defaults. For the parameter table it should check the default shape of one row by three columns and the Name, Value and Description headers. That covers whatever the type swap could change without anyone noticing.